The edit float-layer view group still imports FloatLayerView and TypefaceSubtitleInfo from the old shared editor package, which the rest of the editor no longer uses. It should move to the ugckit floatlayer types and hold layers of any kind, so it builds with the rest of the editor.

EditFloatLayerViewGroup imports FloatLayerView and TypefaceSubtitleInfo from the old shared.app.editor package. It already uses com.mx.quavefen.ugckit.component.floatlayer.FloatLayerViewGroup for its click listener type. TypefaceView and SubtitleLayout now import these types from the ugckit floatlayer package, so this class's view and info types probably no longer match what the rest of the editor passes around. I'll point both imports at the ugckit floatlayer package.

I'm also changing floatLayerInfos from a List<TypefaceSubtitleInfo> to a List<FloatLayerInfo>. FloatLayerView.setFloatLayerInfo takes the base FloatLayerInfo, and TypefaceView checks instanceof TypefaceSubtitleInfo itself. So the group can hold layers of any kind. A new SubtitleRepository keeps a typed List<TypefaceSubtitleInfo>, so subtitle-specific code can read from there. Any code that reads floatLayerInfos and expects subtitle fields still needs a check and a cast. A test should confirm that adding and selecting a typeface layer still shows the right view with its text.